The clan fireteams screen in the Fireteam Finder no longer builds against the updated platform and loader APIs. The paginated loader type now needs a type argument. The page-loading function's loose return type no longer fits what the loader expects. The groups-for-member callback now sees a possibly null response whose results are read differently. I want this fragment to compile again and behave exactly as before. That means picking the clan from the first group returned, clearing it when none comes back, and paging active and scheduled listings 50 at a time using the stored tokens.

The fragment keeps two loaders, `clanLoader` and `clanScheduledLoader`, both typed as a raw `PaginatedLiveDataLoader`. `loadFireteamPageClan` builds a `BnetDestinyFireteamFinderSearchListingsByClanRequest` for 50 listings. It uses `model.scheduledPageToken` with the Inactive lobby state when `isInactive` is set, and `model.pageToken` with Active otherwise. It returns a bare `LiveData<*>`. The loader type now takes a type parameter, so the raw field declarations stop compiling. The page function probably has to hand back a typed result as well. The other fireteam screens are being brought onto the same APIs. `SpinnerTextAdapter` loses its type parameter, `registerRefreshableKotlin` gets explicit type arguments, and some extension getters become properties. This screen is the one still left to fix.

For the fields, I use a star projection, `PaginatedLiveDataLoader<*>`. The fragment only stores and clears these loaders and never reads their element type, so committing to a concrete argument buys nothing. Adding one would also tie the two fields to whatever the construction sites infer. For the page function, a star-projected `LiveData` is probably too weak for the loader to infer its parameter. So I declare the real return type: `LiveData<LiveDataBnetServiceResult<BnetDestinyFireteamFinderSearchListingsByClanResponse>>`. That needs an import of `LiveDataBnetServiceResult`. The request-building logic and the 50 page size stay the same. The KDoc still holds, since the page index is still ignored in favour of the stored tokens.

In the groups callback, the response value can now be null, and its results are reached through `getResults()` and no longer through a `results` property. I chain safe calls on both accesses. A null response then yields a size of 0 and takes the same branch as an empty list, which sets `clanId` to null. That matches the existing comment that an empty or missing result list clears the clan. A non-empty list still takes `firstOrNull()?.group?.groupId`, so a first entry with no group also leaves `clanId` null.

A test should pin down the clan choice. With several groups returned, `clanId` should equal the first group's id. With an empty list or a null response, `clanId` should be null. On paging, the inactive path should send `scheduledPageToken` with the Inactive state, and the active path `pageToken` with Active, each asking for 50 results. Beyond that, the main check is that the module compiles and the clan list still paginates.